The My Page sections speak to their host through a contract whose names no longer fit. The listener type lives in a different package from the MyPageSection interface it belongs with. The callbacks are named in an "update…/setOn…/onMyPage…" style, while the rest of the UI binds data with "bind…" names. The count helper on entry buttons is called "update" even though it just sets a number. I want the section contract, its listener and the count helper to use consistent names, with the listener next to the section interface. Behaviour must stay exactly the same: the same counts and visibility, and the same actions on click.

Today MyContentAdditionalButtonsCardSection implements MyPageSection from app.mypage2 and holds a MyPageActionListener imported from bf. Its host pushes data in through updateUser and updateForYou and registers a listener through setOnActionListener. Every click handler, such as openPlans, openTracks, openPois or openOfflineContent, first logs through Analytics2.trackMyContentClick and then calls listener?.onMyPageAction with the matching MyPageAction value. The tour, plan, track, POI, facility, condition and image entries show their numbers through the updateCount extension from app.extensions. The section also imports CardSection explicitly from ef.

The problem is naming and location, not logic. The listener is really part of the section contract, but it sits in an unrelated package, so every section pulls in imports from two places. The method names also diverge from the "bind" style used elsewhere. I'll move the listener into app.mypage2 as ActionListener with a single onAction method. On MyPageSection, updateUser becomes bindUser, updateForYou becomes bindForYouAnswer, and setOnActionListener becomes setActionListener. The updateCount extension becomes setEntryCount. MyPageAction stays in bf, because its values are unchanged and moving it would widen the change for no gain.

I'm choosing a plain rename over keeping the old names as deprecated aliases. The contract is internal, the implementers are a small set of views, and aliases would leave two spellings in use indefinitely. A typealias for the listener is also tempting, but it would keep the bf dependency alive. Since this section is going to implement the renamed overrides anyway, it is cleaner to update every implementer at once.

Behaviour has to stay identical, so I'll keep the sync guards exactly as they are. Counts are set only when isInitialSync is false and userCounts is non-null. The tours, plans, tracks and POIs blocks also check user != null, while the facility, condition and image blocks check only userCounts. That is harmless, because userCounts comes from user?.withUnsyncedCounts and is therefore null whenever user is null. bindForYouAnswer stays an empty override, since this section ignores "for you" data. The listener remains nullable, so clicks made before a listener is attached are still silently dropped after the analytics call. Dropping the explicit ef.CardSection import only works if CardSection still resolves. That probably depends on where it now lives relative to this file's package, and it needs a check before I rely on it.

Other code has to move in step. MyPageHeaderView implements the same interface, so it needs the same renames for its listener field, its bind methods and its onAction calls for login, baskets, statistics, profile and followers. Whatever hosts these sections, probably the My Page fragment or adapter, must call bindUser, bindForYouAnswer and setActionListener and implement onAction. Every other caller of updateCount in app.extensions needs switching as well. A project-wide search for the old names should find any remaining references, and the compiler will catch the rest.

For tests, compilation is the main guard. I also want a test that pins down the wiring. After setActionListener, a click on each entry should deliver the matching MyPageAction through onAction, with OPEN_PLANS for plans and OPEN_DOWNLOADS for offline content. Another test should check that counts are absent during the initial sync or with no user, and present after a completed sync. That makes sure the renamed count helper still receives the same values from userCounts.